When the launch-variables writer runs from its main entry with a product home argument, it backs up launch_variables.xml in "conf" under the current working directory. The writer itself edits the file under the given product home. Run from anywhere else, the backup is missing or taken from the wrong place, so the port-check restore cannot bring back the right file. The backup should come from, and go into, the product home's conf folder.

Today the constructor, LaunchVariablesWriter(args[1]), resolves launchxml ("conf/launch_variables.xml") against the product home passed as args[1]. The public copyLaunchVariable(source, dest), however, builds both files as "conf" plus separator plus name, which is relative to the working directory. main calls that backup first, so the backup and the edited file only line up when the process is started from the product home. The comment on launchxml already admits the mismatch. JavaLauncherPortCheck relies on launch_variables_backup.xml to restore the file when a port is taken, so the backup has to come from the file that is about to change.

I will keep the public two-argument method as it is, because other callers may depend on its working-directory behaviour. Its body moves into a private overload that takes a product home, and the public method delegates with ".". Passing "." keeps the old relative resolution apart from a leading "./". main calls the new overload with args[1], the same value the constructor gets. I will update the launchxml comment so it names the two-argument method. A test should start from a directory other than the product home and check that launch_variables_backup.xml lands in the product home's conf folder with the original contents. It should also check that the public method still copies within ./conf.